The document module's identity edit widgets no longer compile. They refer to binding classes such as ImmigrantEditBinding, but the layouts are named widget_immigrant_edit and similar, so the generated bindings carry a Widget prefix. All edit widgets need to use the correctly generated bindings. The immigrant and refuge widgets should also stop being module-internal, in line with the other widgets.

ImmigrantEditWidget extends IdentityWidget<ImmigrantCert, ImmigrantEditWidgetViewModel, ImmigrantEditBinding>. Its viewBindingType points to ImmigrantEditBinding::class.java. The doc comment says this must be the binding generated for the inflated layout, and the sibling widgets inflate layouts like widget_passport_edit and widget_residence_edit. The generated class for such a layout is named after the full file name, so it is WidgetImmigrantEditBinding, and the old name resolves to nothing. The fix is to rename the import, the generic argument and the class reference together. Renaming the layouts to drop the prefix would instead touch the resource side everywhere, so I keep the layouts as they are.

The same rename applies to the Residence, Refuge, Passport, Frgn and Fid widgets. Immigrant and Refuge also lose `internal`, to match the public siblings. That visibility probably matters if they are exposed through IdentityWidget's public surface or referenced outside the module, which still needs a look. A build of the document module that inflates each widget is the real check: the binding class must match the layout it is handed.